Some code compares against bare numbers. It checks SDK levels such as 19 and passes 1 as the unit to TypedValue.applyDimension, and a comment has to explain what that 1 means. Readers can't tell what these numbers stand for without looking them up. Replace them with the platform's named values and leave the behaviour unchanged.

In AppUtils, the dip conversion falls back to TypedValue.applyDimension with a literal 1 and the saved metrics. A comment explains that 1 means dip. The media-scan code branches on Build.VERSION.SDK_INT >= 19. ShareHelper has the same kind of checks: SDK_INT >= 24 before disabling file URI exposure, and SDK_INT < 19 in getSmsPackage. I'll use the platform names instead: TypedValue.COMPLEX_UNIT_DIP for the unit, Build.VERSION_CODES.KITKAT for 19, and Build.VERSION_CODES.N for 24. These names make the code explain itself, and the comment no longer needs to mention the unit number.

These constants are compile-time values equal to the old literals, so every comparison keeps its direction and bound, and every branch stays the same. A test could confirm the fallback conversion still scales by density when there is no activity and returns f unscaled when the metrics are missing. The other files changing alongside probably hold more literals like these, and I should check them for the same substitution.